The receipt dispatcher code uses several field, method and variable names that say nothing about their purpose or say the wrong thing. In the HTTP journal the logger field is called `logger2`. The shared base class holds its prefixed logger in `cetCodec`, although it is a logger and not a codec. The TCP dispatcher's connection helper is `connect2`, and the HTTP dispatcher reads its response into a stream named `xd`. These names make the error-handling and cleanup paths harder to follow and review. I'd like them renamed to describe what they hold or do, with no change in behaviour.

In `HttpJournal` the constructor stores the `baseLogger` argument in a private field named `logger2`, and every SEVERE log call in the send path's catch and cleanup blocks goes through that field. The "2" suffix means nothing. The natural name is `baseLogger`, the same as the constructor parameter, so the assignment becomes `this.baseLogger = baseLogger`. Because the parameter now shadows the field there, `this.` is required on that one line. I'm keeping the field separate from the base class's prefixed logger instead of switching to it. The journal logs through the unprefixed logger it was given, and swapping to the "CET"-prefixed one would change the log output, which is outside a pure rename.

Across the hierarchy, `AbstractReceiptDispatcher` exposes `protected AppLogger cetCodec`, built with `Loggers.createPrefixed("CET", logger)`. "Codec" misstates what it is, so it becomes `cetLogger`. Since the field is protected, every subclass that reads it has to follow. I know of `TcpReceiptDispatcher`, which uses it for connect failures, send failures and stream/socket close errors. Any other subclass that references `cetCodec` also needs to be checked so the build stays green. In the TCP dispatcher, `connect2` is renamed `connectIfNeeded`, which matches its doc comment: it does nothing while connected and otherwise retries at most once per `retryTimeoutMs`. In `HttpReceiptDispatcher`, the local `xd` becomes `responseStream`. I'm deliberately leaving alone the TCP close-error handlers that pass `ex` rather than `ex2`, because that is a behaviour question rather than naming.

No logic changes, so tests only need to show that behaviour is unchanged. A failed connection, a failed send and failed closes should still log at SEVERE with the same messages and causes, and a failed send in `HttpJournal` should still log and then release the connection.